Several activities and adapters still cast the result of findViewById and getStringExtra, in both Java and Kotlin. Examples are (WebView) findViewById(...) and findViewById<View>(...) as Toolbar. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is view lookups that let the compiler infer the type, with no explicit casts and no stale imports left behind. Runtime behaviour must not change.

In this activity's onCreate, the code reads PAGE_URL with a (String) cast around getStringExtra, which already returns String. It then casts each findViewById result to WebView, SpinKitView, PhotoView, PDFView and Toolbar. Each field and local already has the concrete type, so Java infers the generic parameter from the assignment target, and the casts add nothing. I drop them and change nothing else. The null handling of PAGE_URL is untouched: pageUrl is still dereferenced by replace(). The view IDs, the visibility logic and the order of the calls all stay the same. A wrong view type would now fail with a ClassCastException at the assignment rather than at the cast, which is the same observable failure.

The same cleanup applies to the sibling Java files, the web, list-adapter and main activities. In MainActivity, drawer.set receives findViewById results directly. That probably still compiles because set's declared parameter types drive inference, but I need to check it builds. After that, the ScrollView and NavigationView imports are unused and go. In the Kotlin files, findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...). The double-typed ImageView lookup loses its redundant as. DeviceDetailsActivity then loses its unused View import. There is no logic to test, so a clean compile and lint pass, plus opening each screen once, is enough to check.